The view binding class for the "Me" screen uses generic, numbered names throughout its constructor and bind method: imageView, newConfigItemLayout2 through newConfigItemLayout6, relativeLayout2, textView3, and a lookup variable called i. Six of the constructor parameters share the NewConfigItemLayout type and three share TextView, so a misordered argument compiles and binds the wrong view without any error. Rename these parameters and locals to match the fields they fill and the views they stand for. Keep behaviour exactly as it is, including the lookup order and the error message for a missing view.

Right now the private constructor of MeFragmentBinding takes thirteen parameters named after their types. They are scrollView, imageView, newConfigItemLayout through newConfigItemLayout6, relativeLayout, relativeLayout2, and textView through textView3. Each one is assigned to a field with a meaningful name such as rootView, headImage, aboutItem, clearCacheItem, nicknameRow or nicknameTipText. The static bind method does twelve findChildViewById calls in a nested chain. It reuses one int, i, to hold the id currently being looked up. If any lookup returns null, control falls through to a single NullPointerException that reports getResourceName(i).

The problem is readability, and the risk that readability hides. The comments already warn that arguments must follow the constructor order and that a swap among same-typed views would compile. With numbered names, checking that newConfigItemLayout4 really is the message item means tracing back to the ViewIds constant it was looked up with. Nothing in the call reads as wrong when it is wrong. The fix is to give each parameter and local the name of the field it ends up in: headImage, aboutItem, clearCacheItem, helpItem, msgItem, orderItem, photoItem, nicknameRow, personRow, exitText, nicknameText and nicknameTipText. The ScrollView parameter becomes rootView, and i becomes id. Then the constructor body reads as this.x = x, and the final call to new MeFragmentBinding can be checked against the field list by eye.

The code structure suggests other approaches, such as flattening the nesting into early returns or replacing the positional constructor with something else. I'm not doing either. The constructor's doc comment records that the constructor order differs from field declaration order, and other code may depend on that. Restructuring bind would also risk changing which id gets reported on failure. A pure rename keeps every lookup, every cast, the order of the chain and the thrown message identical. It changes only what a reader sees.

There is one edge case to keep intact. The comment on bind says i is reassigned before each lookup, so after a failure it still holds the failing id. That holds only if the single variable is kept and renamed, not split into per-lookup locals. So id stays one mutable int, declared once at the top and reassigned before each lookup. The throw reads getResourceName(id). The cast (ScrollView) view in the final call stays as it is. I also need to update the bind comment, which currently names i, so it refers to id. The constructor's doc comment describes roles, not names, and still fits.

Nothing outside this method and constructor should need to change. The constructor is private, and parameter and local names are not visible to callers. Fields and public signatures keep their names. The rl_personn id keeps its existing spelling, because it is a resource name and renaming it would touch layouts.

A test should pin down two things. First, binding a full layout puts each field on the view with its matching id: headImage on iv_head, aboutItem on ncil_about, on through nicknameTipText on tv_nickname_tip. That check would catch any argument swap the rename might slip in. Second, removing any one view, for example ncil_msg, makes bind throw a NullPointerException whose message names that resource and not an earlier or later one.